In GovernmentViewModel_HiltModules, the nested BindsModule and KeyModule are annotated with the fully qualified dagger.Module, while Binds, Provides, IntoMap and LazyClassKey come in through imports. The same holds in the sibling ViewModel module holders. This inconsistency makes the files noisier to read. Annotations should be written the same way throughout.

Right now the Government holder imports Binds, Provides, IntoMap and LazyClassKey from dagger but writes the Module annotation on BindsModule and KeyModule as dagger.Module. Behaviour is identical either way, since it is the same annotation type. The only problem is that one annotation is spelled differently from all the others, which draws the eye for no reason. I'll import dagger.Module next to the other dagger imports and annotate both nested classes with the short @Module. Nothing else in the holder needs to change.

Nothing in the package appears to declare its own Module type, so the short name should probably resolve without a clash. It is still worth a quick check. The Parent, Policy, Facility, MiniGame, Seasonal, Marketing, Scholarship, PrincipalOffice, StudentLife and Stock holders have the same mixed style, and I'll bring them in line together. No behavioural test applies. The check is that the project still compiles and that Hilt still injects the Government ViewModel as before.